Tapping a parking permit card in the permit cards list does nothing, so the card's listener is never told which permit was picked. The permit-card click branch sits in a file of unreachable, unbuilt actions and the adapter wires a different handler. Permit cards should report their selection through the shared click listener like other screens.

This file holds ClickActionListener branches that nothing reaches. Its header claims no class creates the listener with action 0 because PermitCardsAdapter exists nowhere. Yet the permit cards adapter, WelriNixAdapter, binds each card's contentLayout with a click handler built with action id 0, the card adapter itself and the NortaLixPermitCardView. So the permit-card branch is really wanted, and keeping it here means selection never reaches onPermitCardSelected.

I move the action 0 branch back into ClickActionListener.onClick unchanged and make the adapter build ClickActionListener(0, this, card). That is less work than rewriting the branch to name WelriNixAdapter and presenter. For the branch's casts and adapter.listener to compile, the actions' helper file gets a PermitCardsAdapter alias for WelriNixAdapter and a listener extension that returns presenter. The cast to PermitCardsAdapter then matches what the adapter passes, and a null presenter simply skips the call. Here I drop the branch and the NortaLixPermitCardView import and update the header to list only actions 1, 11 and 24. A test should click a bound card and check that the presenter gets that position's card.